HomeWorkPresenter is written as if its view can be absent: progress, results and errors all go through `view?`. But when it builds the bearer token for `getSubjects`, `getHomeWork` and the upload path, it reads the view's context directly. So it either will not compile or will fail once the view reference is allowed to be null. The token lookup should work whether or not the view is still attached, picking the parent/student or teacher token as it does today. The same should hold for the matching lookups in AssignmentsPresenter.

Each of the three request methods in this presenter builds its token the same way. It reads "USER_TYPE_LOGGED" through `SharedPreferenceHelper.getSavedValue`. If the value is "USER_TYPE_PARENT_STUDENT" it uses `getUserData`, and otherwise `getTeacherData`, then prefixes the `access_token` with "Bearer ". All three helper calls take `view.getContext()`. Every other use of the view in these methods is `view?.`, which suggests the view reference in `BasePresenter` is nullable, or is about to become so. That leaves the direct `view.` dereference as the one place that does not match, so these calls need a safe call.

A safe call yields `Context?`, and the helper functions take a non-null `Context`. One option is to bail out of each method early when the view is null. Another is to force it with `!!`. From the bodies I can see, though, `getUserData`, `getTeacherData` and `getSavedValue` never use the context argument; they read from `mSharedPref`. Widening those parameters to `Context?` costs nothing and keeps the call sites simple. I'd rather do that than add null handling to every presenter method. The branching on role and the "Bearer " prefix stay exactly as they are.

The edge cases stay as they are. `getSavedValue` still uses `mSharedPref!!`, so it still throws if init was never called, whatever context is passed. A missing stored user gives a null token, and the header then reads "Bearer null", as it does now. When the view is null, `showProgressbar` and the result callbacks are skipped silently through `?.`. The request itself still goes out, which I think is acceptable for now.

The same pattern sits in AssignmentsPresenter's `getSubjects`, `getQuizes`, `getAssignments` and the first method, so those token lookups get the same safe call. The `getSavedValue(view.getContext(), ...)` in their role check still needs a look. The helper signatures change alongside. Any other callers of these three helpers keep working, since widening to nullable accepts non-null arguments. A test should build the presenter with a null or detached view and seed stored preferences with each role. It should check that no exception is thrown and that the header carries the user token for "USER_TYPE_PARENT_STUDENT" and the teacher token otherwise.